The image-selection drag-to-reorder callback is hard to read. It decides when to refresh the selected adapter by comparing the action state to a bare 0, builds its movement flags from the literals 2 and 51, and calls its parameters i2 and viewHolder1. Maintainers want the intent readable at a glance, with reordering behaviour left exactly as it is.

Today onSelectedChanged logs the state and calls notifyDataSetChanged on the adapter from ImageSelectionActivity.getSelectedAdapter only when actionState is 0. getMovementFlags returns makeFlag(2, 51). onSwiped does nothing and onMove returns true. The numbers match ItemTouchHelper's own constants: 0 is ACTION_STATE_IDLE, 2 is ACTION_STATE_DRAG, and 51 is UP (1) | DOWN (2) | START (16) | END (32). Replacing the literals with those named constants keeps the values, so drag works in all four directions and the refresh still fires only when the drag ends. A simpler choice like makeMovementFlags would change which state the flags are set for, so I keep makeFlag with the drag state and only name its arguments. I also update the comment to say "idle" instead of "0". I rename i2 to direction and viewHolder1 to target, matching the framework's meaning. I leave the misspelled log text alone to keep this a pure readability pass.

ImageItemTouchCallback has the same pattern for ImageEditActivity's adapter and should get the same treatment so the two stay parallel. A test should check that getMovementFlags still returns the same value as before. It should also check that the adapter is refreshed only on the idle state and not while dragging.